Event scripts still build their walk paths from the actor's old `posX`/`posY` position fields. Actor position is now read through the plain `x`/`y` coordinates, so these scripted walks should start from and offset against `x`/`y`. Otherwise the walk-in start and target points drift from where the actor was placed.

In this event step the actor is placed with `placeAt(372, 312, 2, 2)`. A two-point `MovePath` is then built from `stage.posX`/`stage.posY`, with a second point 24 px to the right. A `MoveAction` whose duration comes from `CommonUtils.getDuration` drives the walk, and `EventCallback(this, 27)` fires when it ends. Both the start point and the target come from `posX`/`posY`. So if `x`/`y` are now where placement lands, the path would begin at a stale or missing spot. I need to check that `placeAt` updates `x`/`y`.

I'll just read `x`/`y` in place of `posX`/`posY` and keep the 24 px offset, the direction and the callback as they are. I won't add a getter, because the other scripts read the fields directly. Many event classes follow the same pattern and need the same edit. Event3903B also still calls `addWaypoint` and should move to `addPoint`. A test should place the actor and then assert the path's first point equals the placed position and the second is exactly 24 px to the right at the same y.